In the sleep recording file list, a file whose name is not a numeric timestamp breaks its row. The row gets no readable title, no icon, and it ignores taps on both the select area and the delete button. Such rows should still show the plain file name and remain selectable and deletable like every other row.

Right now `convert` in `SleepLibAdapter` parses the file name with `Long.parseLong` inside a try block. It formats the result through `TimeUtil.getSleepMomentTime` and sets it as the title. The two `addOnClickListener` calls for `rl_item_file_select` and `iv_delete`, and the `setImageResource` for the icon, sit after the parse in that same block. When the name isn't a long, the `NumberFormatException` jumps straight to the catch. That skips the listeners and the icon, so the user can't even delete the stray file. The title also keeps whatever the recycled holder showed last.

I'll keep only the parse and formatted title inside the try and move the listener and icon setup after the try/catch, so they run for every row. I'm choosing this over adding more calls to the catch so there is one path for wiring. I'll also lift `fileName` out of the try so the catch can set the plain name as the title. A test should cover a non-numeric name: it should show the raw name, have the icon, and respond to both click targets. Numeric names should still show the formatted time.